RefundHandler no longer fits the payment listener contract. It still overrides the old method name and writes its refund settings into the old values map, where later steps probably do not look. It also claims completion events instead of refund events. Refunds should be routed to it, and its settings should be visible to the rest of the flow.

Right now the handler casts the request to UvResultCallback and writes two entries into transactionContext.values through putValue: transactionType set to REFUND and transactionPartRefundEnabled set to TRUE. It sets the money interaction type through its setter and reports SUCCESSFUL. Its canAccept returns true only for CompletionEvent, so refund events never select it. RefundStep implements the same PaymentListener3 entry point under addItem, which suggests the interface method was renamed, and execute here would no longer compile as an override. RefundFilterHandler reads the refund type from session.transactionValues, so entries left in the old map would probably go unnoticed.

I will switch to addItem and to putOrRemove on transactionValues, matching RefundStep. I will keep the setter for the interaction type, since the handler already has one. canAccept should test for RefundEvent. A non-UvResultCallback request still throws ClassCastException. Other callers of execute and any remaining uses of values or putValue still need a look. A test should check that RefundEvent is accepted and CompletionEvent is not. It should also check that both entries land in transactionValues and that the callback receives SUCCESSFUL.